After a board is finished, choosing Reset from the menu deals a new board, but its clock stays frozen, so the time shown and recorded for that board is wrong. Next and Reset also rebuild the board from the UI thread while the engine is still updating and drawing the scene, which risks inconsistent state. Pausing a finished game that was resumed after completion can add a negative amount to the total play time. The clock should run again on a new board, the rebuild should not race the engine, and recorded play time should never shrink.

Right now the miNext and miResetGame menu cases call startNewGame directly from the UI thread, while the engine's update thread keeps ticking the scene that this call tears down and repopulates. I'll post startNewGame through runOnUpdateThread for both cases so the board is rebuilt on the same thread that updates it. The cost is that the new board appears on the next engine tick rather than immediately. A test should pin that down: right after the menu call the old pieces are still in place, and after a short idle the background is empty, the HUD shows "0% " and each piece carries one entity modifier.

startNewGame already adds the elapsed time and resets mStartTime, but it never clears finished. Completing a board probably unregisters gameTimer and sets finished, so a reset after completion leaves the clock stopped and onPauseGame still on the finished branch. When finished is true, I'll set it back to false and register gameTimer with mEngine again. The test should clear every piece, reset, idle, and check that the clock text in the HUD changes.

In onPauseGame's finished branch, the time added is mEndTime - mStartTime. If the game is resumed after completion, mStartTime probably moves past mEndTime, so that difference goes negative and would take time off the total. Clamping it with Math.max(0, ...) adds nothing in that case, and I'll say so in the comment. The test also expects Next to unload the old colour picture but Reset to keep it loaded; that comes from the texture class rather than here.